The daily-learning and daily-news storage misbehaves in several places. The six-month cleanup leaves old daily entries in place. Empty email or name values can still be saved. News entries are read back as the wrong type. "Today's" daily-learning count looks at the modified date when it should look at the insert date. An unparseable article date still leads to the article being stored. Reading an empty daily store also leans on an out-of-bounds index. I want each of these paths to handle stored data the way it is actually written, so cleanup, counts and lookups give correct results.

Several methods in DatabaseDoor misread the store. In insertUserInfo, the email and name checks compare against "" with !=, which is a reference comparison. An empty string built at runtime passes the check and gets written under EMAIL_KEY or NAME_KEY. I want a content check, so isEmpty() after the null check is the right fix.

The six-month cleanup calls appdb.del(DAILY_KEY). Elsewhere the daily screens are read with findKeys(DAILY_KEY), which means they live under keys that start with that prefix rather than under the bare key. So deleting the bare key probably removes nothing useful. I'll loop over findKeys(DAILY_KEY) and delete each one. Deleting DAILY_KEY alone would only work if the data sat at that exact key, and the readers show it does not. Once the pack is gone, its stored expiry under DAILYLEARNINGPACKEXPIRY_KEY would point at data that no longer exists, so I clear that too. I still need to check whether anything assumes that expiry key is always present after this point.

The getters that log keys[0] index into the array before the loop runs. With no keys, that line throws. The old comments claim the catch swallows it, and I'd rather not rely on that. I'll guard the index with keys.length > 0 so an empty store yields an empty array directly. The same guard goes into both news readers that log keys[0].

The news paths have a type mismatch. The readers of "News-Daily" keys deserialize with getObject/get as NewsArticle, but two methods read the same keys as something else. The latest-news-id method reads a NewsVO and takes getNewsArticles()[0]. The today-check reads a Screen. Because the stored objects are single articles, both should read NewsArticle and use its own getId() and getDateOfInsert(). Related to this, the storing loop parses each article's date into date1ForNow. On a ParseException it only prints the stack trace and then carries on to key the article by that date, which may be stale or unset. Skipping the article with continue avoids filing it under a wrong key.

getDailyLearningOfTodayExists is meant to count screens added today. It compares getDateModified() with today's midnight string, though, while the sibling checks compare getDateOfInsert(). I'll switch to the insert date and update the doc comment. The log line there still prints the modified date, which is harmless. The companion change in the other DatabaseDoor scans all DAILY_KEY_V2 entries instead of only the last, and puts today's string on the left of the comparison, so both variants agree on insert date as the criterion.

For tests, I'd pin down the following. An empty-but-distinct name or email string is not stored. After cleanup past 180 days, findKeys(DAILY_KEY) returns nothing and the expiry key is gone. Reading daily learning or news from an empty store returns a zero-length array without an exception. The latest news id comes back from a stored NewsArticle. The news today-check is true only when the last article's insert date is today. The today count includes a screen inserted today even if its modified date differs. An article with an unparseable date is not stored.